The mini life bar HUD still refers to the old `screens.Game` class for its sprite batch. The shared root class in the `screens` package is `GameRoot`, and the other screens already use it (for example `GameRoot.playSound` and `GameRoot.font25`). `Game` now means the progress class in `app.progress` that holds `Profile`, so this HUD no longer builds against the current code. It should draw its bar, face, point runs and hit overlay through the same shared batch as everything else, and look exactly as it does now.

`MiniLifeBarHud` imports `screens.Game` and draws every sprite through `Game.batch`. That covers the stretched mid-point sprite in the point-run drawing, the `drawSpriteAt` helper, and the `miniLifeBar` frame and `face` in both draw methods. It also covers `miniLifeBarHidden`, which is drawn over the bar while `fighter.getHitStop()==1`. Code elsewhere in `screens` already uses `GameRoot` for these shared statics. `app.progress.Game` is a separate class that exposes `Profile`. So the old reference is probably a leftover from a rename, and it leaves this HUD pointing at the wrong type.

The simplest fix is to switch the import to `screens.GameRoot` and read the batch from `GameRoot.batch` wherever this class draws. I could pass a `SpriteBatch` into the draw methods instead, or keep a `Game` alias around. Passing the batch would touch every caller for no gain, since the whole codebase already reaches for a static batch on the root class. An alias would keep two meanings of `Game` alive next to `app.progress.Game`, which is exactly the confusion to remove. `LifeBarHud` has the same stale reference in its transform bar, gauge, points frame, face and face-hit drawing, so it needs the same treatment. I'll also search the project for any remaining `screens.Game` uses.

Behaviour must not move. Draw order stays as it is: point runs first, then the frame, then the face. The hidden overlay is still drawn only when hit stop equals exactly 1. Sizes and positions are untouched. A check should confirm the project compiles and that the mini and full life bars render the same as before, including the hit-stop overlay frame.